Clean up the Mintegral banner setup code. Banner width and height currently go through a pointless multiplication by 1.0f before the dp-to-pixel conversion, and the load-failure callback names its error message just "s". Readers have to stop and check whether either one means something. The layout and error handling should behave exactly as they do now.

In the banner setup, the layout params' width and height are computed as AppUtils.convertDpToPixel(bannerSize.getWidth() * 1.0f), and the same for height, then cast to int. The * 1.0f only forces a float argument. Passing the int straight through should widen it to float implicitly, so the result is the same, assuming convertDpToPixel takes a float. I still need to check its signature and make sure no int overload would be picked instead, because that could change the rounding. The existing comment about dp converting to pixels (728 dp at density 2.0 giving 1456 px) still holds and can stay.

In the BannerAdListener, onLoadFailed(MBridgeIds, String s) forwards s to processAdPluginCallbackAdLoadedFailed. I'll rename the parameter to errorMsg. A parameter name has no effect on overriding, so @Override still matches the interface. Neither edit should change runtime behaviour, so no new test is needed. A banner still loading with the same pixel size and still reporting the same failure message is enough to confirm nothing regressed.